The AI body-detection settings screen switches between its loading and ready states by passing bare numbers (1 and 2) to its state-switching method. A reader has to look up the comments to know what each number means, and the values are not tied to the app's shared definitions for loading states. The screen should refer to these states by meaningful, shared names. What the user sees must not change: loading shows while a request is in flight, and the save button returns when any reply arrives.

Today `changeState` takes an int and switches on the literals 1 and 2. Case 1 makes `m_ivLoading` visible, hides `m_btnSave` and starts `m_loadAnim`. Case 2 stops the animation, hides the loading view and shows save again. Any other value does nothing. The screen calls `changeState(1)` after requesting the config on create and after sending it on save. The handler calls `changeState(2)` first for every message. The numbers carry meaning only through nearby comments.

I want to use the project's shared loading-state names from `com.tech.define.ConstantDefined`, namely `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS`. These probably already exist for other screens, so I will check that they are there rather than define new ones here. I prefer these over private constants in this activity because the show/dismiss meaning then stays consistent across the app. The change touches the import, both `case` labels, and all three call sites.

Two things need care. Because the values appear as `case` labels, both names must be compile-time constants, which means `static final` primitives, and they must have distinct values. If they do not, the switch will not compile. Their actual values do not matter to this screen, since every caller and both cases use the names. A test should check that loading appears and save hides after start and after pressing save. It should also check that any handler message, including one for an unrelated request, hides loading and shows save again.